Preferences are read through two parallel accessor pairs in PrefsUtils, and screens like the film detail, series detail, live TV and settings use the "2" variants. We want one consistent way to read the stored server URL, seller-login flag and credentials, so every screen reads the same values.

Right now the film detail screen reads the base "url", the sellerLoginKey flag and the userIdKey and userIdPasswordKey values through PrefsUtils.getString2 and getBoolean2. It builds either the plain action URL or the player_api form from them. The series detail, live TV list and settings screens do the same, and some also read responseKey for a saved response. Two accessor pairs that look like they do the same job can drift apart. Callers that mix them could then see different values for the same key. I'm moving every caller onto getString and getBoolean rather than keeping both pairs, so there is one path to maintain.

Before switching, I still need to check that getString and getBoolean read the same preference store as the "2" variants. They must also return the same default for a missing key. If a missing string comes back as null in one and empty in the other, the URL concatenation changes. The Gson parse of responseKey also relies on a missing value giving null. Every other caller in the project needs the same swap. A test should pin the built request URL for both states of the seller-login flag, and the result when responseKey is missing.